In CarAndroidAutoProblemView, the constructor and updateVehicle have a String parameter named vin. The value passed there is the vehicle's user name, which the adapters keep as mVehicleUserName. Anyone reading or calling these methods will assume a VIN is expected and may pass the wrong data. The parameter should be renamed to match what it actually carries. Behaviour must not change.

CarAndroidAutoProblemView takes a String called vin in its constructor. It passes that string straight into updateVehicle, which hands it on to CarProblemsUtil.getCarProblemsModel next to the entry, model enum, power, distance, engine types and bitmap. The adapters that feed these views get the same string through setVehicle, where it is currently called uid, and store it as mVehicleUserName. So the value is a user name, not a VIN, and the parameter name is misleading. A caller could reasonably pass car.vin here and get wrong output without any compiler warning, because both are plain Strings.

I will rename the parameter to vehicleUserName in both the constructor and updateVehicle, and use it in the forwarding calls. I will do the same in CarProblemPageView, which has the same vin/username mix-up and an engine parameter named two different ways. I will also do it in the setVehicle overrides of both adapters, so the name is the same from storage through to the model builder. I'm keeping it a rename rather than adding a wrapper type or reordering arguments, because the argument positions must stay exactly as they are. The parameter of getCarProblemsModel itself probably deserves the same name, and I still need to check it. Nothing runs differently, so compiling is the real check. A test could confirm that the string passed to the constructor reaches getCarProblemsModel in the same position as before.